The handleStatus callbacks for app-specific settings give their two parameters meaningless names like value and s. Other callbacks use message, id, index or str for the same data. The wanted result is one clear, consistent naming of the status code and status message, so the code reads the same everywhere.

In AppSpecificSetting, both the get callback and ConcreateSetAppSpecificSettingsCallback implement handleStatus with the parameters (int value, String s). The int is passed straight to EnumErrorCode.valueOf, so it is really a status code, and the string is a status message. The name "value" is misleading here because the surrounding class deals with setting values, such as mSettingValue and mPreviousValue. Elsewhere the same slots are called message/status, which looks reversed, or id/message, so a reader can't trust any of the names. I'll rename them to statusCode and statusMessage in both callbacks and update the valueOf argument to match.

This is a rename only. The error mapping, the getValueFailed call, the null-clearing of mGetCallback, and the rollback through setCurrentSettingValue(mPreviousValue) stay exactly as they are. The same rename goes across the other handleStatus implementations. Where the int is already called error, I'll probably rename only the string. No new test is needed beyond checking that things still compile and existing behavior is unchanged.